The address form's submit handler, along with several other click listeners, launches its coroutine through a scope helper in an unrelated asset-pack package with an unclear name. Submission should instead run in the view model's own lifecycle-bound scope. That makes the intent readable and removes a dependency on an unrelated library's internals.

When the address form is submitted, the listener sets mutableLoading to TRUE and then calls CoroutineBuilders.launch with a scope from z0_2.s(viewModel), a helper imported from com.google.android.play.core.assetpacks. Its name gives no hint of its purpose. The call shape and the other call sites suggest it resolves the view model's coroutine scope, so I want the AndroidX ViewModelKt.getViewModelScope extension instead, since that states the intent. Its cancellation-on-clear behaviour is documented, which matters if the user leaves the screen while SubmitAddressFormContinuation is still running. I would rather not wrap or rename z0_2.s, because that keeps the unrelated dependency. The launch arguments, the nulls and mask 3, stay as they are.

The same call pattern appears in MultiCallback, ToggleCheckListener, MultiClickListener, ClickRouter and probably other files, so every call site and import changes together. Some files already import ViewModelKt, so a duplicate import has to be checked for. Tests should check that loading is set before launch and that the job is cancelled when the view model is cleared.